Scrubbing in the video player never shows preview thumbnails when the thumbnails for a video are not yet available. A scrub request should also push the thumbnail download to start immediately, even in that case. Today, every scrub also adds another subscription that stays alive for the lifetime of the loader, so memory grows and stale requests keep running. When the thumbnail download gets an unsuccessful response, that response is left open. Only the latest scrub request should matter, and resources should be released properly.

Right now `requestTimestamp` returns early while `thumbnailsFailed` is true, and only after that check does it emit `DOWNLOAD_IMMEDIATE` on `downloadNowSubject`. `thumbnailsFailed` starts out true. It is probably set back to false only once a download succeeds. So a user scrubbing before the thumbnails exist never asks for them to be fetched now, and the early return blocks the very trigger that would clear the flag. I'll move the emit above the guard. The download is then prioritized whenever the user interacts, and the timestamp request itself is still skipped while nothing can be shown.

Each call also subscribes to `prepWorkCompletable` and adds the result to the shared `CompositeDisposable`. That container only grows, and older pending requests stay queued behind the prep work. I could remove each disposable when it completes, but with rapid scrubbing only the most recent position matters. A `SerialDisposable`, registered once in `disposable`, does what I want: setting a new subscription disposes the previous one. Stale requests are cancelled, and the whole thing is still torn down with the composite.

In the download path, the branch for an unsuccessful response sets `thumbnailsFailed` and logs, but it never closes `zipResponse`. That leaks the connection, so I'll close it there. Tests should check three things: a call made while `thumbnailsFailed` is true still emits on `downloadNowSubject`; two quick calls before prep completes produce only one `requestThumbnailAtSecond`, for the later time; and an unsuccessful response is closed.